In the age verification input dialog, each time the dialog is about to be shown it attaches another text listener to the birthdate field. If the same dialog instance is reopened, listeners pile up and every edit runs the handling several times. The field should behave the same no matter how often the dialog is shown, with only one active listener.

Right now onPreDialogShow calls addTextChangedListener on avtCpAlcpaviTiBirthdate with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier one, so reusing the dialog instance stacks watchers. Each one clears avtCpAlcpaviTilyBirthdate's helperText in afterTextChanged, and possibly does more work in the part of the watcher I'm not changing. Clearing helperText again is harmless, but any other logic in there runs once per accumulated watcher, and the old watchers are kept alive.

I'll keep a nullable birthdateWatcher field on the dialog. Before building the new watcher, I remove the previous one if there is one, then store the new one and attach it. An alternative is to register the watcher once in init. But onPreDialogShow already sets up the other listeners, including onFocusChangeListener, which replaces itself on assignment anyway. Swapping the watcher there keeps the setup in one place and changes little. The watcher body stays as it is. A test should show the dialog several times on one instance, type into the birthdate field, and check that the watcher's logic runs only once per edit and that a helper message is still cleared.